The Binarizer base class stores its LuminanceSource in a public field named `settings`. Its constructor, its abstract `withSettings` parameter and its doc comment all use the same name. That name suggests configuration options rather than the image data being binarized, which misleads anyone reading or subclassing it. The field and its description should plainly say that it holds the luminance source.

Binarizer keeps a public final LuminanceSource called `settings`. The constructor assigns it, and the doc comment says settings never change after construction and that withSettings applies other settings. But the object is the source image data, not a bundle of options. I'll rename the field and the constructor and withSettings parameters to `luminanceSource`, and reword the comment: the source never changes after construction, and withSettings binarizes another source. I'm keeping the method name withSettings. Renaming it would touch every subclass signature and every caller for little gain, and the reworded comment already explains what it does.

The field is public, so subclasses and any outside code reading `binarizer.settings` need updating. That probably includes the concrete binarizers and whatever code builds a BinaryBitmap from them, and I'll search the project for every use. Behavior doesn't change at all. The existing tests compiling and passing is the check that matters; no new test is needed.